Saving an address on the edit-address screen can crash the app if the server responds after the user has already left that screen. A late response should be ignored quietly, with no crash and no toast, while normal behaviour stays the same when the screen is still open.

In `onSuccess`, the response handler dismisses `SuccinctProgress`, logs the result and always hands it to `pullUpdateJSON`, even after the fragment has detached and `getActivity()` is null. The helper `toast` is meant to guard against this, but its check is `this != null`, which is always true. So `Toast.makeText(getActivity(), ...)` can be reached with a null context. Any other activity-dependent work inside `pullUpdateJSON` probably has the same exposure, though I still need to check what it touches.

I'll fix this in two places. First, `onSuccess` returns early when `getActivity()` is null, but only after `SuccinctProgress.dismiss()`, so the progress dialog is never left on screen. Second, `toast` checks `getActivity() != null` instead of `this`, so every caller is covered, including paths that bypass `onSuccess`. Guarding only in `toast` would leave the rest of `pullUpdateJSON` running against a detached fragment. Guarding only in `onSuccess` would leave other callers of `toast` unprotected.

A test should deliver a success response after the fragment detaches. It should confirm there is no crash, that the JSON is not processed and that the progress dialog is dismissed. It should also confirm that `toast` called with no activity shows no toast.